HasActiveFlagLambda, a suspend lambda in the view-model code, implements a function interface from the unclear Ae package instead of Kotlin's own kotlin.jvm.functions.Function3. Sibling lambdas are being moved the same way. It should implement the standard Kotlin interface so that it works with Kotlin coroutine callers.

HasActiveFlagLambda extends SuspendLambda and implements Function3 through an import of Ae.Function3. Its doc comment calls it a three-argument suspend lambda taking a view state, a skip flag and a continuation, and returning a Boolean. The coroutine machinery and Kotlin callers that pass such a block probably expect kotlin.jvm.functions.Function3. A type from a package named Ae may not match that, and I can't tell what Ae is. Several sibling lambdas, such as FilterFunction, ListMergeFunction, CheckFileLambda and DispatchStatusLambda, are being moved off Ae.Function2 and Ae.Function3 in the same way, so this file should follow.

I'll swap the import to kotlin.jvm.functions.Function3. I'll also write the type as Function3<Object, Object, Object, Object>, as the siblings do, instead of keeping the raw type. That gets rid of raw-type warnings, and the erased signatures stay the same. The invoke method taking three Objects should then satisfy the interface without any cast. A check needs to confirm that no other code still refers to Ae.Function3 through this class. A test should call invoke with a ViewState, a boolean and a continuation, and assert that the Boolean result is unchanged.